Null-parameter checks in the feed and community callbacks call Intrinsics through a package path (internal.Intrinsics) that does not match the kotlin.jvm.internal.Intrinsics runtime class. The code should resolve those checks against the real Kotlin intrinsics, with the same behaviour, so it compiles and links consistently.

In ObjectCallback.invoke, cases 2 and 3 cast the input to CloudFeedState or CommunityState and run checkNotNullParameter on it with the name "it". Each then returns a copy that replaces only the filters or the category with this.target. Both checks go through a fully qualified internal.Intrinsics, which is not the Kotlin runtime class. Elsewhere the same helper is reached under other short or unclear aliases: g5.Intrinsics with single-letter methods such as e, a and b, or intrinsics.Intrinsics. I am pointing all of these at kotlin.jvm.internal.Intrinsics under its real method names.

Here I keep the fully qualified form rather than adding an import, so the rest of the file is untouched. The parameter name "it" stays as is, so the exception message does not change for a null input. The copy calls and their masks (32763 and 254) stay the same. Other cases in this switch may still use the old path and need a look. A test should check that a null input to cases 2 and 3 still throws with "it" in the message, and that a non-null input yields a copy with only the target field replaced.